On the MONITOR screen, the Iris button and the ATW button do not reflect the connected camera. The Iris button does not show the camera's current F-number and may not become enabled. The ATW button does not follow the camera's white balance mode, whether automatic or manual, or whether that mode can be changed. MONITOR2 already shows both from the camera's properties. MONITOR should match it, so users can see the current iris and white balance state before they change anything. The MONITOR tests should check what the user actually sees, not internal protocol traffic.

The status refresh fills the MONITOR status from the PTP model through update( monitor.getCameraStatus2(), model ) and update( monitor.getAssignStatus(), model ). Nothing in that path writes the MonitorStatus's iris or ATW entries. So the Iris button's enabled state, text and slider position, and the ATW button's on/off and enabled state, are never taken from the camera. MONITOR2 reads these same properties. The cause is the missing mapping, so the fix belongs in the refresh, not in the fragment.

I plan a third overload, update( MonitorStatus, model ), called right after the other two, so iris and ATW refresh on every status update. It takes its values from the same model accessors MONITOR2 uses. This is better than building a separate property-watching path for MONITOR, which would let the two screens drift apart.

For the iris, the button is enabled only when the F-number is enabled and not read-only. The slider value is the index of the current F-number in model.getFNumberValues(), the same list setGain picks from, so a slider position and a value the app sends always agree. If the current value is not in that list, indexOf returns -1. I pass it through clampedProgress between 0 and size − 1, so it never falls outside the slider's range. The text is the F-number divided by 1000.0, formatted as "F%.0f" from 10 upward and "F%.1f" below. For ATW, on follows isAtwWhiteBalance() and enabled follows the negation of isWhiteBalanceModeSettingReadOnly().

The tests need to change with this. The iris test should first assert that the Iris button is shown, enabled and reads "F4.0" for the simulated camera at F4. Then it clicks the button and drags the slider to the top, expecting the largest F-number. I narrow it to the slider and drop the one-step check with up_step_button, so it stays on what this mapping drives. The ATW test currently counts GET_ALL_PROPERTIES requests to know the app has re-read the camera. That tests protocol traffic, not the screen, so I drop the count and the constant. Instead, after the camera changes WB_MODE to MANUAL, the test opens the white balance tab. It finds the tab by its white_balance string under monitor_remote_controller_tab and clicks the label's parent. It then polls, settling until the ATW button is shown and enabled or ten seconds pass.

After polling, the ATW test asserts the button is shown and enabled and reads the off string. Then it clicks ATW and waits for WB_MODE to become AUTOMATIC. Together these show the MONITOR buttons now reflect the camera and still act on it. The new assertions need Button and ArrayList imports.